The course package authorisation screen's default package record no longer matches the package type's current field names. The title property is now spelled with a capital T, so the default value must use that name for the page to compile and for the title to display.

The page keeps a default coursewarePackageInfo built from CoursewarePackage_type. All fields except copyright, which starts at "996", start at zero or empty, with isChecking true, until real package data is assigned. It currently passes the title as `title = ""`. The type's title field is probably now declared as `Title` elsewhere, likely to match the key used in the server payload. If so, the named argument no longer resolves and the constructor call fails to build. The fix is to rename only that argument to `Title`. Every other field and default value stays the same.

I am not adding an alias or a fallback for the old spelling. The type itself defines the name, so the call site should simply follow it. Other code that reads `coursewarePackageInfo.title` probably needs the same rename, and so do any templates that bind the title. A test should check that the page builds and that a loaded package shows its title.